Cancelling an offline language download does not always stop it. If the cancel arrives while the package info is still being looked up, the package file is still fetched and saved afterwards. A cancel should mean nothing gets downloaded or written.

In downloadOfflineLangPackage, after the info request returns, I start the package download with ApiTranslator.downloadOfflinePackage and just join() the job it returns. join() is cancellable, so a cancelled caller stops waiting. But the returned job probably runs in its own scope, so nothing tells it to stop. If the cancel lands during the info lookup, the lookup still finishes and the download still starts. join() then gives up at once while the file keeps arriving. A later ensureActive() only throws and does not undo anything.

I'll wrap the join in try/finally and always cancel the download job in the finally block. That stops the download however we leave, whether it completes, fails or is cancelled. Tying the download to the caller's scope instead would mean changing downloadOfflinePackage and its other callers, which still needs a look. I'll also close infoResponse once its body has been read into infoJson. The test should make the "/v1/mt/airplane" path slow, start a translation for "de", call cancelDownload("de"), wait, and then check that offline/de.zip was never written.